Screens that live in this helper's world cannot yet be put into a navigation graph through AppHelpers. Call sites hold a route string, an optional view-model getter, optional route arguments, and the screen body as a prebuilt composable lambda that takes the animated scope and the back-stack entry. They need one static entry point that registers such a screen, plus a variant that also takes deep links. Routes like the SIM-activation awaiting screen, which is reopened from an external link, depend on this to be reachable at all.

AppHelpers today offers formatting and keyboard helpers such as createFontFamily and dispatchTimedAction, but nothing that touches navigation. Callers want to add destinations to a NavGraphBuilder while holding the screen body only as a ComposableLambda object, not as a Kotlin composable lambda literal. So I need a bridge: call androidx's composable(route, arguments, deepLinks) and, inside its content, invoke the ComposableLambda with the AnimatedContentScope receiver, the NavBackStackEntry, currentComposer and 0 for the changed flags. NavigationScreens.addGraph already does this, but its parameter order and meaning differ, and it has no slot for the view-model getter, so I add matching entry points here.

I make two @JvmStatic functions. addScreen covers the common case with no links and delegates to addScreenWithExtras with an empty list, so there is a single place that calls composable. The kClass argument comes from callers as the route's view-model getter, but the content resolves its own view model, so I accept it and leave it unused rather than change every call site. The models argument may be null, which I map to an empty list. I keep extras non-null because the callers that need links, such as SimAwaitingRoute.extras, always pass a real list.

This also means importing currentComposer, ComposableLambda, NamedNavArgument, NavDeepLink, NavGraphBuilder and the navigation-compose composable builder. A test should build a graph through both functions and check that the destination carries the route, the given arguments (none when models is null) and the deep links, and that the content is invoked with the back-stack entry when it is navigated to.